The success, failure and complete notifier runnables each copy their owner wrapper into a redundantly named local before using it, and TaskImpl's completion checks use a meaningless local `z`. This noise hides the simple logic. Tidy it so each method reads plainly, with no change in behaviour.

In SuccessNotifier.run, the code takes the owner's lock, copies this.owner into a local successListenerWrapper, checks getListener on that local for null, and then calls onSuccess with task.getResult(). The local adds nothing. this.owner is read while the same lock is held and is never reassigned in between, so the alias only makes the reader wonder whether it matters. CompleteNotifier and FailureNotifier repeat the same pattern, so I'll fix all three the same way. In TaskImpl, isComplete and isSuccessful use a local named z, which I'll rename to complete and successful.

I'm choosing to read this.owner directly over keeping a better-named local, because the lock already gives the consistency the local might have been meant to provide. The null check and the callback stay inside the synchronized block, so a listener cleared concurrently is still respected. This is a behaviour-preserving tidy-up. Existing tests should pass unchanged. They should still check that a null listener gets no callback and that a set listener receives the result, the exception or the task.